In the error-message helper for Retrofit responses, the conflict case compares the response code against a bare 409 literal. Other networking code names HTTP statuses through standard constants. This check should read the same way, so status handling is consistent and easy to search, with unchanged behaviour.

Right now getReadableRetrofitError checks response.code() == 409. When it matches, it returns "Unknown Error: " followed by the code and never reads the body. Any other code goes through getErrorResponse to parse an ErrorResponseDTO. The download code already compares codes against HttpURLConnection.HTTP_FORBIDDEN, HTTP_CONFLICT and HTTP_NOT_FOUND. In this file the magic number stands out and cannot be found by searching for the constant.

I will import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_CONFLICT. That constant is 409, so the returned text and the rule that the body is never read stay the same. I am using the JDK constant rather than adding a private constant of my own, because the sibling code already uses it. A test should pin down that a 409 response gives exactly "Unknown Error: 409" without reading the error body. It should also check that a different status still takes the getErrorResponse path.